The main menu code uses confusing names. The image for the local two-player mode and the image for the versus-computer mode are named in a way that doesn't make clear which button is which. The close-button images are named as if they were textures rather than on-screen buttons. The private method that builds the exit confirmation is capitalised like a type, and it reads almost the same as the `exitGroup` field. I want these renamed so the menu reads clearly, with no change to layout, animation or behaviour.

Today the screen's setup code creates two 0.75-scaled images for the main menu. `sholoLocal` uses `sholo_vsLocalTexture` and sits centred in the left half of the 480-wide design. `sholoBot` uses `sholo_vsComputerTexture` and sits in the right half. Each gets a touchDown listener that runs a bounce scale-down and scale-up and then acts. The back/Escape key handler checks `exitGroup.hasChildren()` and `group.isTouchable()`, disables the group, and calls `ExitGroup()`, a private method that dims the screen and slides in the exit confirmation. The selection panel and the later panel built in `sholoGroup` each create an `Image` called `selectionCloseTexture` from `LoadAssets.selectionCloseTexture`.

The problem is readability only. `selectionCloseTexture` shadows the name of the asset it is built from, so when reading the listener it looks like we are animating a texture. `ExitGroup()` looks like a constructor call, and it differs from the field `exitGroup` only in case, which invites mistakes. `sholoLocal` and `sholoBot` carry a prefix that says nothing about what the player taps.

I plan to rename the two menu images to `players` and `vsComputer`, both close-button locals to `closeButton`, and the method to `showExitPannel`. That name says it shows something and matches the existing `groupPannel` spelling in this class. I'm keeping the misspelling on purpose so the class stays consistent and I don't touch unrelated identifiers. I considered turning these images into fields or extracting a helper for the repeated bounce-then-run sequence, since the code clearly repeats it. But that changes structure, and I want this step to be a pure rename that is easy to review.

Scope needs care. All of these are method locals, so each rename stays inside its method. The two `closeButton` locals live in different methods and do not clash. The anonymous `InputListener` and `Runnable` classes capture these locals, so every reference inside those bodies has to move with the declaration, or the code won't compile. `ExitGroup` is private, so its only callers are in this class. The key handler is the one I know of, and I'll search the class for any other call before renaming. The comment in the close handler that mentions the `sholoLocal` tap should be updated to say `players`. The later panel method also declares its own `sholoLocal`. That one is a separate local in a different scope, and I'm leaving it alone for now so the change stays limited to the names the task calls out.

Nothing else should change: textures, the 0.75 scale, the centred origins, positions such as `240/2-...`, `240+240/2-...`, `480.00003f` and `(480-108, 480-276)`, the 0.1 s bounce steps, and the listener return values. `groupPannel.clear()` and `blackGroup.clear()` in the close handler also keep their behaviour.

For verification, the class must compile, which catches any reference I miss inside the anonymous classes. A check should confirm that the two menu images, the close buttons and the back-key exit panel behave as before. Tapping the left image still opens the selection panel. The close button still clears it so the left image can reopen it. Back/Escape still shows the exit panel only when `exitGroup` is empty and `group` is touchable.